Many XML parsing methods across the app copy their incoming response string into a local `xml` variable and use it only once, to get the DOM document. The redundant alias clutters every parser. Each method should pass its parameter directly, with behaviour unchanged.

In ActivityDeclinedRequests, both `parse` and the delete-message handler take `xmlResponse`, assign it to a local `String xml`, and hand that straight to `parser.getDomElement`. The local is never reassigned or read again, so it adds nothing. I want the same cleanup everywhere this pattern appears, including TeamRefresh, ActivityTeamDetail, ActivityChat, ServiceGroupChat, CommonParsing and the other services and activities. Some of them declare the alias above the `try` block and some inside it.

I could move the alias into a shared helper, but inlining the parameter is smaller and keeps each method's structure, its `try`/`catch` and its comments as they are. Because a String reference is copied into an unused local, dropping that local cannot change what `getDomElement` receives. Null or malformed input takes the same path as before. No new test is needed beyond the existing parse behaviour still producing the same results for the same responses. I should still grep the project for any leftover `String xml =` copies.